Several accessors used when building test results have names that contradict what they return. The "remaining time" is really elapsed time, "max marks" are really earned marks, and "hint counts" are really seconds spent per subject. Readers and future edits are misled. The names should say what the values are, with results unchanged.

Today the TestResult constructor sets timeSpent from session.getRemainingTime(). That method actually computes totalTime minus timeLeft, which is elapsed seconds, so the stored value is right even though the call reads wrong. Likewise, loadTheoryData takes theoryScores from getMaxMarks(), which fills in each SubjectSet's earned marks, and theoryTimes from getHintCounts(). That counter is bumped once per timer tick in onTick, so it really counts seconds spent. A comment on getMaxMarks already admits the mismatch. Fixing the callers to fetch "true" max marks or remaining time would change the numbers in results, so I am renaming the producers to match what they do: getElapsedTime, getEarnedMarks, getSecondsSpent, and the hint fields and methods behind them.

The per-tick recording path through Question, SubjectSet and ExamController gets renamed along with these accessors. Any other callers of the old names probably need a look too. A test should pin the unchanged values. With 600 seconds total and 420 left, timeSpent should be 180. theoryScores should equal each subject's earned marks, and theoryTimes should equal the number of ticks recorded for that subject.